When the map screen is closed, its presenter keeps listening for network changes. When connectivity comes back later, the closed map still restarts its refresh schedule and asks the server for cars. A destroyed map should stop reacting to connectivity entirely.

MapPresenter subscribes itself to NetworkConnectivityService. Its onDestroy disposes pending subscriptions, unsubscribes the Bluetooth observer and stops mRefreshScheduler, but it never leaves the network service, and the service has no way to remove an observer. So the service probably keeps the presenter in mObservers after the screen is gone. On a network-back event the presenter then restarts refreshing, at least when the refresh button is off, and hits the server for a screen nobody sees. I'll add unsubscribe to the interface, have the implementation remove the observer from mObservers, and call it in onDestroy next to the Bluetooth unsubscribe, before the scheduler stops.

To test this, the test has to drive the activity through pause, stop and destroy, and MapScreen currently throws away the Robolectric controller. I'll keep the last controller in a static field so tests can close or recreate the map. The test should set showRefresh false, close the map, point the base URL at a local probe socket, then toggle connectivity off and on. It should idle the main looper long enough for a refresh to fire and check that no connection ever arrives.